Callers across the app use a helper class with an unclear name and overloaded one-letter methods, `d.s.v.a` and `v.b`, for unrelated jobs: speaker output, image paths, status and navigation bar sizes, cover loading. Readers can't tell what a call does. We want descriptively named helpers so call sites are readable.

Right now the settings listener's `setMusicServiceFlag` calls `d.s.v.a(StartActivity.musicService, ...)` with the toggled boolean, and `StartActivity` calls `v.a` with the "speakerout" preference. Elsewhere `v.a` and `v.b` are overloads for very different work: resolving an image path, checking for a navigation bar, getting bar heights, loading covers. Only the argument types and a single letter tell the calls apart, which makes each call site hard to read and easy to misuse. I'm pointing every caller at a utility class with one descriptive name per job, such as `AppUtils.setSpeakerOut` and `getStatusBarHeight`, instead of adding comments beside the cryptic calls. Comments would leave the overload confusion in place.

Here it's a one-line swap plus an import. The arguments and the `true` return stay the same. Each new method probably forwards to the same logic, but I still need to confirm that and check that no caller elsewhere still imports `d.s.v`. A test should pin down that toggling the preference still sets speaker output on the music service. That service could be null if it hasn't started yet, which is worth a look.